On the rich-top list, pulling to refresh while not in a channel leaves the refresh spinner running forever, because no result ever comes back to stop it. Separately, the collected top UIDs can pile up stale entries across loads. Pull-to-refresh should always finish, and the UID list should reflect only the current results.

Today requestRichTopData bails out early when channelLinkCore.getChannelState() is not In_Channel. It logs a warning and returns without sending a request. The existing comment already admits the consequence: since nothing is requested, no result callback arrives to stop a pending pull-to-refresh. So pullToRefreshListView stays in its refreshing state. The simplest fix is to call pullToRefreshListView.onRefreshComplete() right in that early-return branch, before returning. It is the only exit that skips the callback path, so stopping the refresh there covers the gap without touching the normal flow. I'll update the comment to say the refresh is stopped here.

In collectAndQueryUids, topUids is an instance list that only ever gets appended to. The comment leans on firstLoad to argue this runs at most once per cache lifetime. That is fragile, and any repeat call would duplicate or keep stale UIDs. Clearing topUids at the top of the method makes it correct no matter how often it runs. It also clears the list when the incoming list is null or empty, which I think is the right outcome. A test should check two things. First, a refresh triggered outside a channel completes. Second, two consecutive calls leave topUids holding only the second batch.